Other parts of the app call into the question repository by names it does not provide. ParentControlApi reads a `helper` field, and callers use names such as `queryRandomQuestions`, `createBank`, `insertCustomBank`, `normalize`, `contentKey`, `contentKeys`, `banks`, `defaultBankId`, `findById` and `query`. The repository only offers differently named members, so those callers do not build or link. The repository should answer to those names and behave exactly as its existing members do, so the callers work without being rewritten.

The repository holds a `dbHelper` field and exposes its behaviour under names like `queryChoiceQuestions`, `createCustomBank`, `normalizeText`, `buildDedupKey`, `collectDedupKeys`, `listBanks`, `getOrCreateCustomBankId`, `findQuestion` and `queryQuestionPage`. The calling code expects other names, including a `helper` field for ParentControlApi. The logic is already right. Only the names differ, so the smallest fix is a set of thin forwarding members that keep the existing signatures, static or instance as the callers use them. I could rename the existing methods or edit every caller instead. That would touch more code, and it could break whatever already uses the current names, so I prefer to add aliases.

For the field I assign the same constructor argument to `helper` as to `dbHelper`. Both are final, so they cannot drift apart. Both `createBank` and `insertCustomBank` map to `createCustomBank`, because callers use both spellings. `defaultBankId` and `findById` declare `IOException` to match the members they wrap. The parameter order of `queryRandomQuestions` (db, grade, repository, minLevel, maxLevel) mirrors `queryChoiceQuestions`. I still need to check each call site, because an argument-order mismatch would compile whenever the types line up. The companion helpers in FormulaUtils and QuizData need the same treatment for QuestionParser and QuestionGenerator.

Tests should pin down that each alias returns the same result as its target for identical input. That means the same page from `query` and `queryQuestionPage`, the same dedup key from `contentKey`, and the same behaviour of `createBank` and `insertCustomBank` when asked for a bank that may already exist. A test should also check that `helper` is the very instance passed to the constructor.